The view-binding class for the quote list's view holder relies on helper types and methods whose names (b_2, c_2, a) say nothing about their purpose, which makes the binding hard to read and maintain. The class also declares that it implements Unbinder without providing a way to release its bindings. I want it to use the library's readable helper names for view lookup, casting and debounced click handling. It should also support unbinding, so that the quote and favourite-checkbox fields can be cleared, and a second unbind call should fail loudly.

Right now the constructor looks up the quote_content view through c_2.a and casts it into target.quote. It attaches a b_2 listener whose a(View) method calls startSingleActivity, and then does the same for favourite_checkbox, binding target.fav and calling setFavored. The view found in each lookup is reused for both the field and the listener. Nothing keeps a reference to the target, so the class cannot implement unbind(), even though it claims to be an Unbinder.

I'll switch to butterknife.internal.Utils, using findRequiredView for the lookup and castView for the typed assignment. The listeners become DebouncingOnClickListener with a doClick override. The ids, description strings and call targets stay exactly as they are. I'm keeping the two-step find-then-cast form instead of findRequiredViewAsType, which the fragment and activity bindings use. The reason is that each view here also needs a click listener, so I need the raw View anyway.

For unbinding, I'll store the holder in a private target field in the constructor. unbind() reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and clears quote and fav. The listeners stay on the views; only the holder's fields are released. The sibling bindings for the quote list fragment, the favourites fragment, the quote view activity and the main activity get the same treatment. A test should cover these cases:
- clicking quote_content calls startSingleActivity with that view;
- clicking the checkbox calls setFavored;
- after unbind(), quote and fav are null;
- a second unbind() throws the expected exception.